The biller screen leaks resources over a long session. Each success beep or failure sound creates a media player that is never released, so repeated transactions pile up native player instances. The timers that close the screen after an alert keep their background threads alive after they fire. The broadcast receiver registered by the activity is never unregistered when the activity is destroyed, which leaks the activity and can produce "leaked receiver" errors. Also, if reading the stored balance file fails, the value is left holding whatever it had before. The screen should clean up after itself without changing visible behaviour.

Today the biller activity plays short sounds through MediaPlayer.create in four places. Two use R.raw.beep, when the server reply contains "accepted<eq>1". Two use R.raw.unsuccessful on the failure path. Each call builds a new player and calls start(), and nothing ever calls release(). A MediaPlayer holds native decoder resources until it is released or finalised. A cashier running many transactions in one session keeps allocating players, which can exhaust the system's player slots or produce errors in the log. The fix belongs at each site, because each player is local and final. An OnCompletionListener that releases the player it receives is the least intrusive option. The sound still plays exactly as before, and the player frees itself when playback ends.

I considered reusing one shared player field instead. That would mean seeking back to the start and handling overlapping plays, and it changes more code than this needs. A shared helper for "play this raw resource once and release" would cut the repetition, but I'm keeping the change local and matching the existing style of four inline blocks.

The three alert paths each create a new Timer and schedule a TimerTask. The task dismisses myAlert.myalertstatus, cancels the alert and calls finish(). A Timer owns a non-daemon background thread that stays alive until the timer is cancelled, even after a one-shot task has run. So every alert leaves a thread behind. Calling timer.cancel() at the start of run() ends that thread once the task fires. The local timer has to be effectively final to be captured, which it already is as a local that is never reassigned. One side note: dismissing the dialog from the timer thread is not a UI-thread call. I'm leaving that as is because it is not in scope here, but it probably deserves its own look.

The activity keeps a receiver in myOldRadio and registers it somewhere. I still need to confirm where, and that registration happens at most once per instance. There is no onDestroy, so the receiver is never unregistered. I'll add an onDestroy override that unregisters myOldRadio when it is non-null, then nulls it, then calls super. The null check covers the case where registration never happened. If some other path already unregisters it, I should check that it also nulls the field. Otherwise unregisterReceiver throws IllegalArgumentException for an unregistered receiver.

In the balance read, thisbal is assigned from myAndroidfile.read() inside a try. On IOException only the stack trace is printed, so thisbal keeps its previous value, which may be stale or null. That value is then printed and probably used when the request is sent. Setting it to an empty string in the catch gives a defined value. I should check that the code reading thisbal treats an empty string sensibly.

Tests should confirm that both the beep and the failure sound still play and that each player is released after completion, for example with a mocked MediaPlayer under Robolectric. Each alert's timer should cancel after firing. Destroying the activity should unregister the receiver exactly once and not crash when it was never registered. A simulated read failure should leave thisbal empty.